The error listener on videoMain's media players reaches for members under the wrong names. It uses statusText/statusIcon, actionText/actionIcon, player and recordInfo.filePath instead of videoMain's real names. It needs to use the actual recording views, the recording player and the video file path, so that failures are handled correctly.

ErrorListener2 has two branches. In mode 0 it sets videoMain.recordState to 0, resets the record-playback label and icon ("无录音", level 0), resets the record action label and icon ("点击录音", level 1), resets the player, and returns false so MediaPlayer goes on to its completion listener. In any other mode it deletes a file and resets the failing player. The current names don't match videoMain. The sibling PlayRecordClickListener calls the same views playRecordText, playRecordIcon and mediaPlayer. The file that the default branch deletes is the video view's path, not some recordInfo.filePath.

I'm keeping the logic the same and changing only the identifiers: playRecordText/playRecordIcon, recordText/recordIcon, mediaPlayer, and videoView.path. The comment also moves from "recorded file" to "video file". I still need to confirm that videoView exposes path and that videoMain declares these fields. A test should check both branches. Mode 0 should return false, leave the UI in the no-recording state and reset mediaPlayer. Any other mode should delete only the file at videoView.path, and only if that file exists.